The run-data model and dial-info bean carry hand-written boilerplate, a full-argument constructor and unused accessors, that adds maintenance weight. The constructor is to be dropped, and the step-utility test, which builds its fixture rows through it, still has to compile and keep passing.

RunData currently declares an empty constructor and a ten-argument one taking id, mac, date, binTime, step, distance, calorie and the three day totals. Once both go, Java supplies an implicit no-arg constructor, so new RunData() still works. The test helper insert in StepUtilsTest, however, calls the ten-argument form and would stop compiling. I will build the row with the no-arg constructor and set mac, date, binTime, step, distance and calorie through setters, which I expect RunData already has alongside getId. binTime stays at an hour other than the current one, computed as the current hour plus one, mod 24.

The old call passed step, distance and calorie a second time as dayStep, dayDistance and dayCalorie. The new helper leaves those fields null. That difference matters if StepUtils or its assertions read the day totals, so I still need to check the test expectations against it. The id was already null, so nothing changes there. Separately, the dial-info bean's getX and getY are going away. That is independent cleanup, but their callers still need a check.